The clipboard settings overlay service depends on constants with unclear names that are imported from packages belonging to third-party libraries (lifecycle, animation, material time picker, nineoldandroids). Those constants hold our own preference keys and Android system service names. No reader can tell which key or service is meant, and any library update could break the build or change behaviour. The service should name the system services it asks for plainly, and keep its preference keys in the app's own string holders. Stored settings must keep working for existing users, and the other services should follow the same approach.

Today the settings service takes almost every string it needs from classes like liKtMRV, OXSCeIXjPoMHim, BqwQIlsKmIH and HDrKdNfFAmXw. These live under package paths belonging to androidx.lifecycle, the daimajia animation library, material's timepicker and nineoldandroids. They are not part of our code, and their field names say nothing. onHistoryClick reads and writes the "when copied" history mode through liKtMRV.cJkHDJMnWVFdcm. onClearClick asks for the clipboard service through liKtMRV.vMJ. initViews gets its history and text-line keys from two more of these classes. onStartCommand stores HDrKdNfFAmXw.GTv in a local windowServiceName and passes it to getSystemService three times.

The fault is that the code relies on names that don't say what they hold. Every getSystemService result is cast straight to WindowManager or ClipboardManager inside a try block that only calls getStackTrace. If one of these constants ever names the wrong service, the cast fails silently. The overlay then never gets a window manager, or the clear button does nothing. Nothing in the code shows which service was intended.

For system services, the right fix is the framework constants: Context.CLIPBOARD_SERVICE in onClearClick and Context.WINDOW_SERVICE for all three window manager lookups. That makes the windowServiceName local pointless, so it goes. For our own preference keys, I could inline the literals. But the same keys are used across services and MainActivity, so I'll reference named fields in app.strings instead: ClipMenuStrings.whenCopiedKey and SettingStrings.textLinesKey. The other services are getting the same treatment, with BoardStrings, SettingStrings and ThemeStrings replacing similar imports, and Context constants replacing service lookups. Once nothing refers to them, the four library-path imports can be dropped. I need to check that android.content.Context is already imported in this file. The class that holds these strings must also be reachable.

The main risk is the string values themselves. Preferences are persisted, so whenCopiedKey and textLinesKey must keep exactly the stored key strings, or existing users fall back to the default of 2. Today onHistoryClick and initViews read the history mode through two different constants. After the change both use whenCopiedKey, which only keeps behaviour if the old constants held the same key. I'll confirm that rather than assume it. MainActivity seeds its text-lines default through DefaultStrings, and it checks one key but writes another. I'll look at whether SettingStrings.textLinesKey matches the key MainActivity actually writes, so the defaults and the settings screen agree.

onHistoryClick's cycling stays the same. A stored 1 becomes 2 and shows historyOption2. A stored 2 becomes 3 and shows historyOption3. A stored 3 becomes 1 and shows historyOption1. The default stays 2. The clear action still builds an empty "text/plain" ClipData labelled "text_data". None of the try/catch structure in onStartCommand moves. Only the service name passed in changes.

A test should pin down that onHistoryClick cycles 1→2→3→1 and writes each value under the same key that initViews reads. It should also check that a value stored under the existing key on disk is still picked up. Another check is that onClearClick leaves the primary clip empty and that windowManager is non-null after onStartCommand. It is also worth asserting that the key strings equal the literals already in users' preferences, so a later rename of a constant can't silently reset settings.